The Calvafen offer popup code still reads its offer data through explicit getter calls such as getResult(), getDiscountInfo(), getGroupName(), getDiscountImageUrl() and getDiscountUrl(). That style does not match how the rest of the project reads these offer models, and it probably gets in the way of the model types changing alongside this code. The controller and its click listener should read the same fields with property syntax. The popup's behaviour must not change at all, including which offers are shown, images, click routing and the remembered group name.

Right now handleResponse walks response?.getResult()?.getDiscountInfo(). It stops without touching strategy when any link in that chain is null. Inside run it compares the stored "last_alert_calvafen_offer_grade" value against getGroupName() and returns early on a match. The alert path logs getDiscountImageUrl() and getDiscountUrl(). It sets the image, falling back to icon_calvafen_default, and then writes getGroupName() back into preferences. CalvafenClickListener calls strategy.getDiscountUrl() three times to choose between a deep link and WebActivity.

I want to switch every one of these reads to Kotlin property access: result, discountInfo, groupName, discountImageUrl, discountUrl. The safe-call chain and the elvis fallbacks stay exactly as they are, so nullability handling does not change. One spot needs care. Inside run there is a local val also called groupName, so the comparison has to stay this.groupName. A bare groupName would compare the local with itself and skip every offer. I am changing these call sites rather than adding Kotlin-style wrappers on the models, because wrappers would leave two ways to read the same field. The model types themselves are probably being changed in other files, and those still need a look to make sure each property name and its nullability match what the callers expect.

A test should check several cases. A null response, result or discountInfo leaves strategy unchanged. A group name equal to the stored one is skipped, and a different one becomes strategy. The stored group name is written after the alert. A click opens the deep-link intent for a supported URL and WebActivity otherwise.